The video decorate page (the screen after a recording, with playback, save and share) no longer fits the shared decorate base class it extends. Its overrides use hook names the base does not declare, and it calls share, dialog, file-copy and resource helpers by outdated names and packages. As a result it does not build, and the base's lifecycle would never reach its setup, save, send or share-page logic. The page should build again and behave as before: it computes the preview ratio on create, saves and shares the video, and handles the WeChat Timeline confirmation.

Right now FragmentDecorateVideo overrides adjustSurfaceLayout, initVideoEditor, createPlayerController, onShareRequested, checkSaveVideoEnabled, saveVideo, startShare, showShareFragment, applyExtras, loadVideoInfo, getEyeLevelReportKey and getFaceLevelReportKey, all with @Override. The base, FragmentDecorateBase, has a different set of hooks. Its onCreate calls parseArguments, then updateContentRatio, then createPresenter to fill decToolHandler. Because of the @Override annotations the mismatch is a compile error, and that is the right outcome. Without them the methods would sit unused. The metadata read that sets previewScale would never run, so previewScale would stay at its default of 1f, and decToolHandler would never get a DefaultShareListener.

The fix is to rename each override to the base's name: setupSurfaceView, initEditor, createPresenter, onSendClick (which calls sendDecorate), autoSaveIfNeeded, startSave, sendDecorate, enterSharePage, reportSaveInfo, updateContentRatio, getEyeLevelEvent and getFaceLevelEvent. The bodies stay as they are. I considered changing the base to the video fragment's names instead. But the picture fragment extends the same base and is also being aligned to it, so the base's names are the shared contract, and the subclass adapts. Each hook's meaning already matches: the old loadVideoInfo is the ratio computation the base expects from updateContentRatio, and applyExtras is the report-parameter hook.

Several references to collaborators also need updating. The video info getter is getOrigDegress; the odd spelling is that API's name, not a typo I should fix here. The share-intent factory becomes ShareUtils.INSTANCE.createShareIntent. The toast for an unavailable target takes its text from getShareFailMessage. The WeChat Timeline flow uses ShareGuideDialog with a ShareGuideListener, whose confirm callback is onGotoApp. The old code passed a MediaDataSource as the dialog listener, which was plainly the wrong type. The rl_choose_share lookup should use the module's own R rather than a fully qualified R from another package, which probably doesn't resolve in this module.

The file copy in the save path changes meaning as well as name. FileCopier now comes from com.ixdenor.libvideoedit.cache and is a singleton whose copy(src, dst) returns a boolean. The old call on getInstance(context).copyFile threw IOException on failure and set success to true otherwise. So success should take the return value, so that a false result counts as a failed save and not a silent success. The catch widens to Exception, since I can't assume the new copier declares IOException, and any throw still means failure. The parent-directory check around it stays as it is.

Edge cases: resumeOnDismiss must still be cleared before dismiss in onGotoApp, so that going to WeChat doesn't restart playback, and cancel still shows share_cancel and dismisses. updateContentRatio still falls back when metadata is missing and parseInt throws, and it now runs from the base's onCreate. The base calls it before any views are bound, so I need to confirm it touches no views. The other callers of these hooks, and the FuCore import that is now possibly unused, still need a look.

Tests should pin down that after onCreate with a 1080 x 1920 file previewScale is 0.5625 and decToolHandler is set. They should check that a copier returning false, or one that throws, leaves the save marked failed. The send path should reach sendDecorate and the share page should report video_enter_share_page. In the WeChat Timeline flow, confirming must not resume playback, but a later cancel must.